The ad-frequency limiter class in the shared ad library has been renamed, so the special-card task click handler no longer compiles against it. The handler needs to use the renamed class and still decide, exactly as today, whether to show an ad before opening a task.

When a special-card task is tapped, this listener calls the static AdShowLimiter.shouldShowAd with the "ad_special_card" placement, true, and the activity. If that returns false, it calls openTask with the task's id right away. Otherwise it goes on to the reward flow, which checks isRewardTaskType("unlock_pics") and isUnlockReady. The limiter class is now AdCardRecord, and its singleton field is INSTANCE instead of instance. So I change the import and the one call site, keeping the placement key, arguments and branching as they are.

I could keep a thin AdShowLimiter that forwards to the new class. I'd rather not. Other callers, such as the rewarded-ad listeners and countdown timers, call recordAdShown for "ad_special_card". The check here and those writes should go to one class, and probably one store of counts. A second name makes it easier for them to drift apart.

Every other file that uses the old name needs the same update, including those that read the singleton field. A test should confirm two things. When shouldShowAd reports that no ad is due, openTask runs directly. A show recorded elsewhere under "ad_special_card" still changes what this check returns.